The strategy history list screen no longer builds. It still calls the label view through explicit setter and getter methods, but that view now exposes its sort callback and its scroll view as Kotlin properties. The screen should compile again and keep working: header sorts re-request history for the checked day range, and rows scroll in step with the header.

Right now the activity registers the header sort handler with `setSortTypeCallBack { sortField, sortType -> ... }`. It hands the adapter the header's scroller via `getNewHorizontalScrollView()`. Both belong to `HistoryResultLabelView`, which now presents these as properties: `sortTypeCallBack` and `newHorizontalScrollView`. The same kind of cleanup shows up in other callers, for example `clickListener`, `rankingData` and `netState` in `DtICActivity`. So I rewrite the two call sites to match. For the callback that means assigning a lambda, `sortTypeCallBack = { ... }`. For the scroller that means reading the `newHorizontalScrollView` property. I leave the view alone rather than adding compatibility setters back, so the API stays in one form.

The behaviour should not change. The lambda still calls `requestHistory(getSelectedDays(), sortField, sortType)`, and `bindScrollView` still gets the same scroll view. The generated binding renames `historyListButtons` to `historyListButton`, so any use of that field in this activity still needs a look. A test should check that tapping a sortable header fires a request with the current day range. It should also check that horizontal scrolling of the header carries over to the rows.